The core classes have names with a stray "_2" suffix: Facade_2, Texts_2 and Annotation_2. They should be renamed to plain Facade, Texts and Annotation. That makes the API readable and consistent for the GUI and anyone else calling it, and every use site has to follow the new names.

Main keeps a Facade_2 field and builds it in the constructor. It calls preLoadFiles with the working directory, minus a trailing "src", plus a slash, and exposes the instance through getFacade. A comment there also points to Facade_2.AnotatePubMed. The suffix is unclear and leaks into every signature the GUI touches. A subclass or alias under the new name would leave both names alive, so I am renaming the classes outright rather than layering over them.

This file only needs its import, the field type, the constructor call, the getter's return type and the comment updated. The path logic and the logging of IOException stay as they are. The sibling frames take the facade through their constructors, so they have to agree on the new type in the same change. The other projects that import Texts_2 or Annotation_2 still need a look. The main check is that everything compiles and that the frames opened from Main still get the same facade instance.